The abstract plane class named PlaneModel2 says nothing about what it adds: it sits on top of BouncingPlaneModel and adds landing zones and collision rects. Its name should say that, so code across the game that uses it, and the tests, are easier to read.

Right now PlaneModel2 extends BouncingPlaneModel and carries a landingZone, a path of queued points, and a collisionDetectingRectF. PlaneMarker stores the plane it marks as a PlaneModel2, and its constructor pulls the rotate drawable and position rect from it. The "2" gives no hint how this class differs from PlaneModel or BouncingPlaneModel, so readers have to open it to find out. Landing is the clearest thing it adds on top of the bouncing behaviour, so I'm renaming it LandingPlaneModel. It's a pure rename, and no behaviour changes.

The class moves with its constructor. Every user has to follow: GeneralPlaneModel's superclass, CollisionModel, GameMath.areNear, PlaneFactory's subject type, and the Grass and Desert map views in both their model lists and addPlane. The cast in GameplayClickListener changes too, along with its comment about ClassCastException. So do the helpers in GameplayActivityTest. I also need to grep for anything else still named PlaneModel2, and other files probably refer to it as well. Since behaviour stays the same, it is enough that the existing tests compile and pass.